The periodic check in LorvoViaManager is built on a type from the com.google.firebase.messaging package with unclear single-letter fields (a, b, c, d) and a method named d(). That makes the scheduling code hard to read and ties it to that package. The checker should use the project's own alert type, with readable field and method names, while the timing stays as it is: first check after two minutes, then once a minute.

Right now startPeriodicCheck lazily creates an m_2. It stores the context in a and the LorvoViaSettings instance in d. Then, while holding the checker's lock, it calls d() to cancel any earlier run, puts a new TimerTaskHandler(checker, 3) in b, creates a Timer in c, and schedules the task at 120000 ms with a 60000 ms period. The only need is readability and dependency hygiene. Nobody can tell what a, b, c or d mean without reading m_2. The field periodicChecker also drags the com.google.firebase.messaging import into this class, even though the class uses nothing else from that package.

I'll retype periodicChecker as AlertViews, which resumeMonitor already uses. It will expose context, settings, task and timer fields and a cancel() method. This probably means AlertViews has to carry those members, so I need to confirm it does. I also need to check that TimerTaskHandler accepts an AlertViews with code 3 and dispatches it correctly. The synchronized block stays as it is, so cancelling and rescheduling still happen together under the checker's lock. The cast to TimerTaskHandler on schedule still depends on task holding that type. A test should confirm that calling startPeriodicCheck twice reuses one checker, cancels the old timer, and schedules exactly one task with the same 120000/60000 timing.